Full-screen screens each make their status bar transparent through a differently named window helper spread across several packages (setup, makeFullScreen, setupWindow, configure). They should all share one helper with one clear name, so every screen lays out the same way under the bar.

Right now ScratchCardActivity imports WindowUtils from display and calls setup(window). GarroZoActivity uses app.utils.WindowUtils.configure, the invite screens call makeFullScreen, and NativeAdActivity calls setupWindow. Every one of these screens then pushes a back or close view down with a top-margin helper. That means each one expects its content to sit under a transparent status bar. I'm not sure the old variants all do exactly that, so the drift is a risk.

I'll add a single app.window.WindowUtils with setTransparentStatus. It clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, turns off decor fitting through WindowCompat, and sets the status bar color to transparent. I'll name the method after what it does rather than a vague "setup".

In ScratchCardActivity the call stays where it is: after SystemBarUtils.setup and the bottom margin, and before applyTopMargin. Every other caller has to move to the new import, and the old helpers need a look before anything is deleted. A test should check that on each of these screens the top view clears the status bar and that the bar is transparent.